Several screens and cards bind their child views through view-lookup helpers named ViewFinder, imported from different packages such as viewutil, helper and utils. The volcano card, volcano page, typhoon page and some activities should all use one shared recursive lookup instead. The missing-view error, which names the resource ID, should stay the same.

In CpJpVolcanoEarthQuakeInfoCard, the constructor inflates base_cp_weather_volcano_card and adds it to the card. It then looks up loading_progress and rv_list through ViewFinder.findChildViewById, imported from viewutil. If either lookup returns null, it throws a NullPointerException that names the resource. Other classes do the same job through a ViewFinder from helper or utils. Having several copies of the same helper means behaviour can drift between them. Switching each call site to ReflectionUtils.findViewByIdRecursive in app.binding.util gives one lookup everywhere.

This is a drop-in swap. The argument order (id, view), the casts and the null checks all stay as they are. I am not moving to direct findViewById calls on the root, so that recursive search semantics are kept. I still need to check that the new helper searches the root itself and nested children in the same way, because rv_list and loading_progress may sit deep in the layout. The volcano page, typhoon page, EveryDayActivity, HealthActivity and probably other files need the same edit. Once every user is switched, the old ViewFinder imports can go. A test should inflate the card and confirm it finds both views, and that a layout missing one of them still throws the "Missing required view with ID" message.